Listing projects through ProjectRepository.listProjects never returns, because it waits for the project summaries stream to end and that stream keeps running. It should return the current summaries snapshot, as loadProjects already does. The repository should also be usable from outside its module.

Right now listProjects calls queryProjectSummaries(params).toList(). That collects every emission until the flow completes. A DAO query flow like this one is probably observable, re-emitting on every table change and never finishing. So the suspend call hangs, and even if it did finish it would return a list of lists rather than the summaries. The neighbouring loadProjects already takes .first() on queryProjectList. Doing the same here gives one snapshot of the current rows, and the return type becomes the plain summary list that callers expect. Once that is done the toList import is unused and goes away.

I also make the class public instead of internal, so callers in other modules can construct and use it. Those callers still need checking. A test should pin down that listProjects returns when the flow stays open and that it yields exactly the first emitted list.